The view binding for the search view depends on a project-local resource ID holder and a local child-view lookup helper instead of the standard Android R class and the androidx view-binding helper. Sibling bindings each import their own copy of that helper from a different package, and the method names differ between them. This makes the bindings harder to maintain and out of step with what the build tooling expects. The search view binding, and the related bindings, should resolve layouts and IDs through the standard R class and the androidx lookup. Inflation, the bound views and the missing-view errors should behave as they do today.

SearchViewBinding currently inflates R-style resources through `com.brabevel.ui.ResourceIds`, and it finds each child with `viewutils.ChildViewFinder.findChildView`. The search_view root is a LinearLayout. Nineteen of its twenty public views are looked up by ID, each followed by a null check. When a check fails, `getResourceName(id)` builds the "Missing required view with ID: " message. The bottom sheet view is the root itself, taken by a cast and never looked up. The other bindings in this group follow the same pattern. They each import a `ChildViewFinder` from a different package (`viewlookup`, `bindingutils`, `viewhelpers`), and some call `findChildView` while others call `findChildViewById`. That scatter is the real problem. There is no single helper that every binding shares, and the ID holder stands apart from the `com.brabevel.ui.R` class that the resource compiler probably already generates.

I plan to point every binding at `com.brabevel.ui.R` and at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings normally use, so it removes the per-package copies rather than choosing one of them to keep. I considered settling on one of the local `ChildViewFinder` variants instead, but that would still leave a local helper to maintain. That helper would also have to agree with androidx semantics for little gain. The androidx call is generic in its return type. The explicit casts in this file still compile, and the uncast `searchSwipeBar` lookup is simply inferred as `View`.

Lookup semantics are the main thing to keep straight. As I understand it, `findChildViewById` searches the children of the root and does not match the root itself. That fits this file, because the root LinearLayout is never looked up and only cast. I should still make sure none of the nineteen IDs refers to the root view. The same `id = R.id...` assignment inside each call means a failed lookup still reports exactly that ID. The lookup order stays fixed, so the first missing view, in the order written, is the one named.

Inflation keeps the same shape. `inflater.inflate(R.layout.search_view, parent, false)` uses the parent only for layout params, and attaching happens separately. A true `attachToParent` with a null parent still fails at `addView`, and I am not changing that here.

Beyond this file, I need to swap the imports and every `ResourceIds.layout` and `ResourceIds.id` reference in PoiDetailLayoutBinding, ViewRouteSummaryBinding and MarkMyCarSheetBinding. That includes the javadoc in ViewRouteSummaryBinding that mentions ResourceIds. Every ID used has to exist in `com.brabevel.ui.R`, or the build breaks at compile time, which is the failure I would rather see. The module probably needs the androidx viewbinding artifact on its classpath, and the build configuration still needs a look for that. Once nothing imports the old `ResourceIds` class or the `ChildViewFinder` packages, they may be removable, but I would search the whole project before deleting them.

A test should inflate search_view and check two things: bind returns an object with every field non-null, and `searchFragmentBottomSheetView` is the root. A second case should bind against a layout missing one required ID. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two IDs missing, the test should confirm that the one earlier in lookup order is reported. Similar smoke tests for the other three bindings would catch a mistyped R reference or a lookup that no longer finds its view.